The screen for editing a task's main risks no longer builds. It refers to rx and FlexibleAdapter types and methods whose names are unclear and do not match the libraries, and it overrides hooks that the shared main-risk list base class does not have. It should build again and behave as before. Edits and additions made in the risk editor should come back through the rx bus, the sub-form's risks should be listed when the screen opens, and tapping a row should open that risk for editing.

EditMainRiskListActivity implements FlexibleAdapter.g and overrides b(int) as its click handler. It holds its two bus listeners as rx.b.b_2 fields and overrides registerActions(), where it registers "ACTION_UPDATE_MAIN_RISK" and "ACTION_ADD_MAIN_RISK" and then calls loadData(). AbsMainRiskListActivity offers none of these. Its hooks are onInitData(), which runs at the end of onCreate once the adapter and RecyclerView are ready, and refreshList(), which rebuilds the adapter from subForm.getRisks(). So I'll move the registration into onInitData(), keep the order (listeners first, then refreshList()), and use the real types: Action1 for the fields and FlexibleAdapter.OnItemClickListener with onItemClick(View, int). The base passes the activity to adapter.addListener(this), so implementing that interface is what routes row taps here. I'm not writing a separate loader, because refreshList() already builds rows the same way for every subclass.

Other code has to change in step. AddRiskAction and UpdateRiskAction must implement Action1 with call(), and use addItem and getCurrentItems on the adapter. ReportRiskListActivity and MainRiskSubActivity need the same click signature. I still need to check that this class implements the abstract onRiskDeleted. refreshList() reads subForm without a null check, so a launch with no "subForm" extra needs a look. A test should confirm that both bus keys are registered before the list fills. It should also check that a tap opens the editor and returns false, and that posting a risk on the add key appends a row.